The WebView JavaScript bridge can crash with a NullPointerException when the page calls into it while the bridge is being torn down, because teardown can happen on another thread. Each bridge method checks that the Android Context is still there and then fetches it again, and between those two reads it can vanish. Every bridge call should see one consistent Context: if it is gone, log the error or return the fallback. Separately, when the path suffix is null, the scenario context lookup builds a key ending in the literal text "null", so it reads the wrong entry.

Right now every @JavascriptInterface method in JavaScriptInterface follows the same pattern. It checks `mContextReference != null && mContextReference.get() != null`, then calls `mContextReference.get()` again, sometimes more than once, to build an Intent, save to the scenario context, read SharedPreferences, query contacts or cast to ChatHeadService or HideableActivity. Each of those is a fresh read of the field and a fresh dereference of the WeakReference. `showFullscreenWebView` reads it three times. `hideWindow` reads it up to three times.

JavaScript bridge methods run on the WebView's bridge thread, not the main thread. `destroy()` can run on another thread, and it probably clears `mContextReference`; I should confirm exactly what it does. If the field is set to null between the check and the use, the next `mContextReference.get()` throws a NullPointerException. Even if the field stays set, the referent can be garbage-collected between two `get()` calls. The call then passes null into `new Intent(...)`, `PreferenceManager.getDefaultSharedPreferences` or `SQLUtils.getContactName`. So the check does not protect the use.

The fix is to read the field once into a local, dereference the WeakReference once, and work only with the resulting strong Context for the rest of the method. A small private helper does that copy-then-get in one place, and each method calls it once and null-checks the result. Holding the strong local also keeps the Context alive for the duration of the call, which is what we want. I considered synchronizing the bridge methods and `destroy()` on a lock, or making the field volatile. A lock would serialize every JS call against teardown for no real gain. Volatile alone does not stop the double read. The single local read is enough because each method only needs a coherent snapshot. It is fine if teardown wins the race and the method logs its existing error message. The instanceof checks in `setFloatingContainerHeight`'s caller and `hideWindow` now test and cast the same object, so the cast can no longer fail on a swapped or null referent. In `hideWindow` the ChatHeadService branch calls `hideChatHead()`, which takes its own snapshot. That is acceptable, since it handles null itself.

While in this file I also want to fix the scenario context getter that builds `"i_" + mScenarioId + suffixPath`. `TextUtils.isEmpty` returns true for null, so a null suffix skips the dot-prefixing and stays null. Java string concatenation then appends the text "null", and the lookup hits a key that was never saved. Appending an empty string when the suffix is null gives `"i_" + mScenarioId`, which is clearly the intent. An empty, non-null suffix already works and still does.

The fallbacks stay as they are: `generateTotp` still falls through to its existing return, `generateHashedSecret` to its own, and `getContactName` returns "". The error log messages stay the same too. No callers change, since the helper is private and the public bridge signatures are untouched.

For tests, the main one calls a bridge method such as `getContactName` or `generateHashedSecret` after `destroy()` and asserts the fallback comes back without an exception. Another uses a context reference whose referent is cleared, and expects the same behaviour. A race test is flaky by nature, so I would rather pin the contract: null or cleared reference gives the fallback, live reference gives the normal call. For the suffix fix, a test should assert that a null suffix yields the key `"i_<id>"` and a non-empty suffix yields `"i_<id>.<suffix>"`.